A second test, the payment-methods test, now has to drive the tabs' shop web page: it needs the page found and fully loaded before it can talk to it. Today only the web-login test knows how to get there, and it does it inline. Both tests should get a loaded shop page the same way, without duplicating the steps.

In its setup, the login-for-web test finds the cart WebView on TabsActivity by R.id.webview_cart. It reads the last loaded URL from the shadow and fires onPageStarted and onPageFinished on the WebViewClient for that URL, then idles. The payment-methods test is being rewritten to build TabsActivity and post a request through the page's WebCartAndroid bridge, so it needs the same loaded page. Copying those five lines into a second test would leave two copies of the page-load handshake to drift apart. I'll move them into a shopPage(Activity) helper in UserScreens next to idle() and signIn, which already collect the shared user-facing steps.

The login test then just assigns page = shopPage(tabs). Its R import is no longer needed, and it imports the helper statically. UserScreens needs the WebView import. The helper must keep the final idle() so callers get a page whose load callbacks have run. The existing login assertions should keep passing unchanged, and that is enough to show the extraction kept the behaviour.